The c3p0 connection customizer names its Connection parameter `aC` in all four callbacks, so the destroy-time rollback logic reads poorly. Other classes in the codebase carry similar unclear or misspelled names. Rename these to descriptive ones so the code is easier to read and review, without changing any behaviour.

`BCcC3P0ConnectionCustomizer` implements c3p0's `ConnectionCustomizer`. Only `onDestroy` does anything. It reads `isRollbackOnClose()` from the common connection properties and, if that is set and the connection is not in autocommit mode, calls `rollback()` on it. `onAcquire`, `onCheckOut` and `onCheckIn` are empty. In every one of them the connection parameter is called `aC`, which says nothing. The fitting name is `aConnection`, which keeps the `a` prefix the project uses for arguments, as in `aParentDataSourceIdentityToken`. The same cleanup probably belongs in the other files where I'm fixing names like `geColumnName` and `aEncrypDecriptCode`.

This is a pure rename. The parameter types and order stay as they are, so the overrides still match the c3p0 interface. The condition and the rollback call stay exactly as written. Parameter names don't affect callers, so nothing outside this class needs to change here. No new test is needed. Existing tests should still pass, and a test for `onDestroy` should still show rollback only for a non-autocommit connection with rollback-on-close enabled.